The track-info loading callback in the audio player is still written against the old loader interface, PlaylistItemDetailsProvider, and its onLoaded/onError methods. Those no longer match the metadata loader the player now uses, so the callback must follow that loader's current contract for track info and errors to keep reaching the player.

The anonymous callback Audio225351$16 implements PlaylistItemDetailsProvider.LoadCallback. On success it hands the TrackMetadata to owner.showTrackInfo. On failure it switches on the error code and keeps the received html on the owner only for -3 and -1, ignoring other codes. The loader is moving to MetadataFetchTask, so I change the implemented interface to MetadataFetchTask.LoadCallback. I rename the overrides to onTrackMetadataLoaded and onMetadataError, which I expect that interface to declare. The signatures and bodies stay as they are, so the behaviour does not change.

This is part of a wider rename. Audio225351 moves to getPlaylist, isSamePlaylist, startIndex and ThemeUtils. The $17 and $18 callbacks now clear owner.infoTask instead of calling hideRefreshSpinner. I still need to confirm that MetadataFetchTask declares exactly these method names and parameter orders, and that every caller is updated. A test should check that success reaches showTrackInfo, and that errors -3 and -1 keep the html while other codes are ignored.